The Feedback model, with its nested Information and Rate classes, does its null checks and field equality through a helper imported as an.Intrinsics, calling it with unclear one-letter names, i and d. Other model classes do the same through an.Intrinsics or an.t_2. These calls are hard to read and hard to trust. They also tie the models to a helper whose meaning is unclear. Feedback and its siblings should use the standard Kotlin runtime Intrinsics under their readable names. Constructors should still reject null arguments, and equals should compare the same fields as today.

Today the Feedback constructor calls Intrinsics.i on typeName, organization, messages, information and status. The nested Information constructor calls it on title and text, and Rate calls it on title. Each call passes the parameter name as a string. The equals methods of all three classes compare fields with Intrinsics.d. From those call sites, i is probably a parameter null-check and d a null-tolerant equality. Nothing in the file states this, though, and the import from an.Intrinsics points to a helper that has no clear standing. A reader has to guess what the code does. That is the problem to fix.

kotlin.jvm.internal.Intrinsics provides exactly these two operations under readable names, checkNotNullParameter and areEqual. So I'm changing the import and renaming each call, and nothing else. The parameter-name strings stay the same. The order of checks in the constructors stays the same. The field lists and the early-return shape of each equals stay as they are. I considered replacing areEqual with java.util.Objects.equals and the null-checks with Objects.requireNonNull. Keeping the Kotlin Intrinsics call style matches the other models being converted in the same sweep. It also keeps the error reporting consistent with the name-carrying checks the code already uses. This probably assumes the Kotlin runtime is already on the classpath, and I need to confirm that for this module.

Edge cases are mostly about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That fits fields whose constructors already reject null, and it is harmless in any case. A null passed to any checked constructor parameter must still throw before a field is assigned. The long fields id and typeId are compared directly with !=, so they are unaffected.

Several other files need the same swap. Car2, Account2, InstructionItem, AutoListResult and RemindPasswordResult import an.Intrinsics. OrderScreenEvent, GetFilterTariffsResult, SetFilterTariffsResult and RedirectException use an.t_2 with the same i and d calls. I still need to search the project for any remaining an. imports. Tests should cover three things. Constructing Feedback, Information or Rate with a null argument must throw, and the message must name the parameter. Two instances built from equal values must compare equal. Changing any single compared field must make them unequal.